In landscape, the board lays out wrong. Its grid sizing and centering use the view's short and long sides in place of its actual width and height. So when the view is wider than it is tall, columns are fitted to the height and rows to the width. Cells come out the wrong size and the board sits off-center. Layout should follow the real width and height in both orientations.

Right now the layout code computes `landscape`, `shortSide` and `longSide`, then divides `shortSide` by `columns` and `longSide` by `rows`. That gives `widthPerCol` and `heightPerRow`, and `fitCellSize` is capped at 70% of `longSide` over `rows`. In portrait the short side is the width, so this happens to be correct. In landscape, though, the horizontal cell budget comes from the height and the vertical budget from the width. `cellSize = min(widthPerCol, heightPerRow)` then picks from swapped values. The centering offsets have the same swap: `originY` subtracts from `longSide` and `originX` from `shortSide`, so the board gets centered against the wrong dimension.

I'll base every one of these on `viewWidth` and `viewHeight` directly: the per-column and per-row budgets, the 70% cap in `fitCellSize` (with its comment reworded to say view height), and both origin formulas. The misleading comment about swapping roles goes away. I'm leaving `shortSide`/`longSide` assigned because other code may still read them, and that needs a look.

A test should use a landscape view, for example 1920 wide by 1080 tall with a non-square grid. It should check that `cellSize` equals min(1920/columns, 1080/rows) and that the board is centered on the axis with slack. A portrait case should give the same results as before.